The coupon download dialog does not compile against the Kotlin standard library the rest of the app uses. Its lazy initializers, click lambdas and result callback are typed against project-local function and intrinsics types rather than Kotlin's own, so Kotlin callers cannot simply pass a lambda as the result callback. The constructor also runs parameter checks before calling its superclass constructor, which Java rejects. The dialog should build cleanly and interoperate with ordinary Kotlin function types, with the same behaviour: lazy binding and adapter creation, and close and dismiss handling that reports -1.

Today `CouponDialog` imports `Supplier`, `Transform1` and `Transform2` from `app.functions`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `app.kotlin.internal`. The binding and adapter are built through `LazyKt.lazy(new Supplier() { get() ... })`. The close and dialog click handlers are local classes that extend `Lambda` and implement `Transform1`. `resultCallback` is a public `Transform2` that the close animation's `onAnimationEnd` calls as `invoke(this, -1)` after `dismiss()`. These wrapper types do not line up with what the rest of the Kotlin-facing code expects. `LazyKt.lazy` probably takes a `kotlin.jvm.functions.Function0`, and a `Supplier` whose method is `get()` cannot satisfy that. Anyone setting `resultCallback` from Kotlin would also have to build a `Transform2` by hand instead of passing a lambda.

The cleanest fix is to use the real Kotlin types: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The two anonymous lazy initializers then override `invoke()` rather than `get()`. The local click classes keep extending `Lambda` with arity 1 but implement `Function1`. I could add adapters that bridge `Supplier` to `Function0`, but that keeps two parallel function hierarchies alive for no benefit. The sibling dialogs in this package, `PolicyNoticeDialog`, `PolicyAgreementDialog` and `MessageDialog`, are moving to the same Kotlin types at the same time, so this class should match them rather than go its own way.

The constructor is a separate problem. It calls `Intrinsics.checkNotNullParameter` three times before `super(context)`, and javac requires the superclass constructor call to be the first statement. I'll move `super(context)` to the top and keep the three checks right after it. One consequence is that a null `context` now reaches `BaseDialog`'s constructor before our own check can report it by name. That probably fails either way, but the error message may differ, and I want to note it rather than pretend the order of checks is unchanged.

Beyond that, the field type and the synthetic accessor `access$getResultCallback$p` both become `Function2`, and so does the local variable in `onAnimationEnd`. The null guard around the callback stays, so a dialog with no callback still just dismisses. The lazy adapter still captures `onCouponDownloadListener`, and the binding initializer still inflates `DeliveryCouponDownloadBinding` from `getLayoutInflater()` with the same `checkNotNullExpressionValue` call.

Any code elsewhere that assigns `resultCallback` with a `Transform2` must change to a `Function2` or a Kotlin lambda. I still need to search for those assignments. The same goes for any remaining references to `app.functions` and `app.kotlin.internal` in files not yet migrated, since leaving a mix would break the build again.

A test should first confirm that the class compiles and that constructing the dialog with a valid context, a data list and a listener works. It should check that the binding and adapter are created lazily, only on first access, and that the adapter receives the listener passed to the constructor. When the close animation ends, `dismiss()` should run and then the callback should receive the dialog and -1. With `resultCallback` left null, the same path should dismiss without throwing.